The coupons tab needs a regression check for one navigation path. A logged-in user opens the coupon history from the account settings, taps the coupons tab while that history is on screen, and goes back to the account screen. Tapping the coupons tab again must still open the history, not leave the user stuck on the account screen. The history must stay reachable from the bottom bar however it was reached before.

The history job tests drive a dashboard through CouponSteps, tap views by id, and poll with until for the expected state. Nothing covers the mix of the account flow and the coupons tab. Here the history is opened from UserAccountFragment through the account_settings_options_coupon_history option rather than from myCouponsContainer. A second tab tap while the history is already showing should leave it as it is. The risky part is what comes next. After onBackPressed brings back UserAccountFragment, any state that remembers "the coupons tab already shows the history" could be stale, and the next tap could probably be swallowed. I am not changing the navigation code here, only pinning the behaviour so a future change cannot quietly break it.

I build the test from existing helpers instead of writing new navigation steps in this class. The Account helpers (await, option, current) already wait for a fragment type, pick an account option and read the current fragment. I still need to check that their signatures match how I call them with the dashboard. The test logs in through the coupons tab first, since the account screen needs a session. After the back press it waits for UserAccountFragment so the back stack has settled. The final assertion uses until, because the fragment swap is asynchronous, and it checks that the current fragment is CouponsHistoryFragment.